The popup-tips code in PostDetailFragment copies `screenWidth` and `layoutInflater` into local variables that are each used only once. These pass-through aliases add noise without adding meaning. The block should read directly, with the popup behaving exactly as it does now.

When `popupWindow` is null, the block sets `w = screenWidth` and `inflater = layoutInflater`. It uses `inflater` once to inflate `simple_list_item_1` and `w` once as the popup width in the `PopupWindow` constructor. Neither alias is reassigned or reused. I can inline both by calling `layoutInflater.inflate(...)` directly and passing `screenWidth` straight to the constructor.

One point to check: `screenWidth` is now read later, at construction, instead of before the inflate and the `tipsTv` setup. That only matters if its getter has side effects or its value changes in between. It is probably a plain property, but I still need to confirm that before inlining. The same alias cleanup is going into ModalActivity, MainActivity and VerifyCodeFragment, so this edit stays with the rest. No new test is needed. The check is that the tips popup still appears at full screen width, anchored below `topTimeExpTv`, and still dismisses on a tap.